The clip zone set in layout XML on ClippedImageView is read by raw index 0 rather than by its declared attribute. The value should come from the clipZone attribute itself, so the touch pass-through region works as configured and keeps working if more attributes are declared.

In the constructor, the view calls obtainStyledAttributes with R.styleable.ClippedImageView and then reads getDimensionPixelSize(0, 0). That silently assumes clipZone is the first entry in the styleable array. The generated index constant, R.styleable.ClippedImageView_clipZone, exists for exactly this purpose, so I'll read through it. Any reordering or added attribute in the declare-styleable would otherwise feed the wrong dimension into clipZone. Other attributes may be declared alongside it, and that still needs a look.

While I'm here, onTouchEvent checks "clipZone != 0 && clipZone > 0". The first test is implied by the second, so I'll drop it. The logic stays the same. A positive zone passes through touches at x >= clipZone, and a negative zone passes through touches at x < clipZone + getWidth(). Zero matches neither branch. A test should inflate the view with a clipZone value and confirm it is read correctly, including when other attributes are set. It should also check that touches on either side of the boundary, for both positive and negative zones, return false or go on as expected.